When a workbook's external sheet references point to a supbook index that the book does not actually contain, those references currently stay as if they named a real sheet. They should instead be treated as referring to no sheet, so that formulas show #REF! rather than resolving to a wrong or missing sheet.

Each entry in the external sheet collection holds a supbook index in spr___9 and a sheet span in spr__ and spr___2. Nothing in the collection checks that index against the supbooks actually read. A file can carry a reference whose supbook index reaches past the supbook list, and then anything that follows it looks up a supbook that is not there. I want a pass that takes the SupbookCollection once it has been read. For every reference whose index, taken as unsigned 16 bits, is at or beyond supbooks.size(), it sets both sheet fields to 0xFFFF, the existing "no sheet" marker that formulas render as #REF!.

I keep the entry rather than removing it. Formula tokens address external sheets by position in this list, so removing one would shift every later reference. Reusing 0xFFFF means existing display and evaluation paths probably already handle it, though that still needs a look. The caller, probably the reader after supbooks load, has to invoke this. A test should load a book with an out-of-range supbook index, expect #REF!, and confirm valid references are untouched.